The date picker code is hard to read and carries small defects in naming and API use. In the dialog, the content view is measured with a raw `measure(0,0)` rather than an explicit measure spec, there is a redundant cast, and local names such as `ca` and `mSimpleDateFormat` say nothing. The companion date chooser view has misspelled members (`monthlist`, `updateDayiew`, `isInAgeRang`) and unused setup code in `init`. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In `DatePickerDialog`, the content group is found with an explicit `(ViewGroup)` cast. `findViewById` is generic, so the cast adds nothing. It is then measured with `measure(0,0)`. A zero spec happens to encode `UNSPECIFIED`, but that is only clear to someone who knows how the bits are packed. The comment just above it already says unspecified specs are intended, so I'll pass `View.MeasureSpec.UNSPECIFIED` for both. The measured height is still capped at half the screen height, and the result is unchanged. In the birthday formatting code, the local is named `mSimpleDateFormat`. The `m` prefix suggests a field, so I'll rename it `outputFormat`. In `calculateAge`, `ca` becomes `calendar`. Both are pure renames.

The same cleanup applies to `DateChooseView`. `monthlist` becomes `monthList`, `updateDayiew` becomes `updateDayView`, `isInAgeRang` becomes `isInAgeRange`, and the throwaway `Calendar a` becomes `calendar`. In `init`, the `max`, `min` and `start` calendars are built but, as far as I can tell, nothing reads them. I'll delete them after checking that nothing later in the method depends on them. The year bounds come from the separate `cal` instance, which stays.

One thing outside the file is affected. `CommonViewsTest` reads the month list through reflection by field name, so the string there has to become `monthList`, or the test fails with `NoSuchFieldException`. I'll search the project for any other reflective or string-based references to the old private names. The existing test is the right guard: it shows the dialog, round-trips saved instance state, checks that there are 12 months, and clicks done to confirm the listener still gets the selected year, month and day.